The HTTP client setup resolves its dependencies through a terse scope lookup, `scope.c(...)`, and writes straight into the OkHttp config's raw field `b`. Both are unreadable and tied to internals. Resolution and OkHttp configuration should go through the scope's and config's proper, named APIs, so this wiring stays understandable and keeps working when those types change.

Today each branch of `invoke` pulls dependencies from the DI scope with `scope.c(kclass, null)`. The converter branch fetches the `wf.d_2` format, builds a `cd.h_2` converter and appends a registration to `pluginConfig.b`. The default branch fetches an `OkHttpClient` and assigns it directly to `OkHttpConfig.b`. The two-argument `c` form and the raw field write depend on opaque member names. I'm switching to the scope's `get(kclass, qualifier, parameters)` with both extra arguments null, and to `setPreconfigured` on the config, which is the intended way to hand in an existing client. I expect neither to change behaviour.

I keep the converter ordering comment and the append to `pluginConfig.b` as they are. Whether the scope type actually exposes `get` with that signature, and whether `OkHttpConfig` has `setPreconfigured`, still needs checking in the other files. A test should check two things: the engine config ends up holding the same `OkHttpClient` instance that the scope provides, and the registered converter wraps the format that the scope provides.